The "add background" click handler on the edit-background screen drives the image picker through an API whose members are unclear single-letter names (q0, p0, c, b, a_4.n, a_4.K and so on). That makes the picker setup and the result handling hard to read or maintain. The picker integration should move to the readable picture-selector API the related classes are switching to. The selection limit, theme, WeChat-style UI, orientation, placeholder handling and upload flag must behave as today.

Right now onClick builds a selector with q0(activity), wraps it with p0(selector, 1), sets the Glide engine through c(...), and then writes fields straight onto the config object a_4. It sets n to the theme id 2131886913, K to true, R_2 to false, j to -1, N to true, and p to 10 minus the size of upDataList. It then registers a callback with b(...) whose a(result) override drops the trailing placeholder, appends the picks, re-adds addBackgroundItem, passes the list to adapter.b(...) and sets hasPendingUpload. The LocalMedia bean, the upload callback, the adapter binding and the diff callback are moving to the readable package with realPath and path, so this handler has to follow. Otherwise it calls methods that no longer exist.

I'll use the builder-style calls: PictureSelector.create, PictureSelectionModel(selector, 1), imageEngine, theme, isWeChatStyle, setRequestedOrientation(-1), maxSelectNum(maxCount) and forResult, with onResult as the override. The meaning of R_2 and N is unclear, so I'm not mapping them. I still need to check that the new library's defaults give the same picker behaviour. The adapter's b becomes submitList. Because the same mutable upDataList instance is resubmitted, a list adapter would probably skip diffing, so I keep notifyDataSetChanged after it. A test should check that picking n images leaves the kept items, then the picks, then exactly one placeholder. It should also check that the limit stays at 10 minus the list size and that hasPendingUpload is set.